The search screen's cancel button has no test coverage. Add a UI test showing that tapping cancel on the search screen leaves search and returns the user to the home destination. That guards against a regression where cancel stops navigating back.

The search tests already open the search screen through `openSearch()`, which returns the main activity and the search fragment, and `waitFor` polls until a condition yields a value. What is missing is a check that pressing the fragment's button, probably the cancel action, takes the user off search. I plan to click `search.binding.button` and then wait until the nav controller's current destination is `R.id.navigation_home`, returning the main screen once it is.

Asserting on the destination id is more precise than just waiting for the search fragment to go away. The fragment could disappear because of some other transition, and that test would still pass. For this the test needs to reach the nav controller from the activity. `AppLaunch` appears to provide a `navController` extension, so I will import it next to `startMain` and `waitFor`. The check has to sit inside `waitFor` because navigation may finish asynchronously. No production code needs to change.